The test helpers build the launcher intent in two places, and the two copies have drifted apart. The all-activities test adds the new-task flag, but the single-activity launch helper leaves it out. Each activity should start the same way in every test, matching what a real launcher sends, so that results do not depend on which test ran it.

Today `launch(Class)` in `AppTest` finds the matching `ResolveInfo` among `launcherActivities()`. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent with the class name and sets it up through Robolectric, with no `FLAG_ACTIVITY_NEW_TASK`. `LaunchTest.startsEachLauncherActivity` keeps its own copy of that code, which does add the flag and resolves the class with `Class.forName`. I want one static helper in the base class that takes a `ResolveInfo`, builds the launcher-style intent including the new-task flag, and returns the started `Activity`. `launch` then just casts the result with `type.cast`.

The helper resolves the class from the manifest name. A `ClassNotFoundException` is a test failure, not something callers should declare, so I wrap it in an `AssertionError` saying the manifest names a missing activity. That lets `LaunchTest` drop `throws Exception` along with its `Intent` and `Robolectric` imports. Its loop then calls the helper. The existing assertions in both tests still check that activities start, now with identical intents.